The circuit code builds its query criteria with bare integer comparison codes: 0 where an equality match is meant, and 8 where an "in list" match is meant. This happens in the circuits view controller, the bridge list controller and the web API request methods. Anyone reading these filters has to already know what 0 and 8 stand for. The numbers are also easy to mistype and hard to search for. The filters should state their intent by name, using the query layer's own comparison names. The matching behaviour must stay exactly as it is today.

In this controller there are four places that build a Criteria with a raw integer as the comparison argument. The edit dialog matches PAM_ZohoCircuits on CIRCUITID with 0. The edit-by-PAM-id path matches PAMCIRCUITID with 0. The bulk path filters PAMCIRCUITID against an array of owned ids with 8. The schedule-task query filters PAM_ZohoCircuitsScheduleTask.PAMCIRCUITID with 0. Each of these works, but only because the reader and the writer both remember what those codes stand for in the query library.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A stray 8 where 0 was meant would turn an equality match into an in-list match that still compiles. Searching for every equality filter by grepping for ", 0)" is hopeless. The query package already ships QueryConstants. Its EQUAL and IN names probably map to the same values these literals use today, since that is what the call sites rely on. I should still confirm the mapping in the library before swapping.

I considered local private constants in each class, or a small helper that builds an equality criteria. Local constants would duplicate what the library already defines, and they could drift. A helper would change the shape of every call site and hide which operator is used. Referencing QueryConstants directly keeps the Criteria constructor calls unchanged apart from the third argument. It also reads the same as the rest of the adventnet query API. So I add the import next to the other com.adventnet.ds.query imports and replace each literal in place.

The edge cases are about keeping behaviour the same, not adding new cases. The bulk path still passes selectedPamCircuits.toArray(new Long[0]) after retainAll against the owned ids. If that leaves an empty array, the IN criteria behaves exactly as it does with 8 today. I am not changing what an empty list yields. The null check on circuitId and the canManageQntrlCircuit guard stay ahead of the edit-dialog query as they are. The containsTable checks after getObjects also stay as they are.

The same literals live in other classes, so I sweep them in the same pass rather than leave a mix of styles. In the web API request methods, the resource-circuit mapping lookup uses 0. The ownership-transfer updates on PAM_ZohoCircuits, PAM_CircuitUserShare and PAM_CircuitAudit pair an 8 on PAMCIRCUITID with a 0 on OWNERID or SHAREDBY. The bridge list controller passes 0 for the BRIDGEID filter handed to updateColumn. Each of those files needs the QueryConstants import too. After the sweep I should grep the project for other Criteria constructors that still end in a bare digit, and either convert them or note them.

A test should pin down that the queries match the same rows as before. For the edit path, a lookup by CIRCUITID and by PAMCIRCUITID should return exactly the one matching row and no others. For the bulk path, requesting ids [5, 9] with owned [9, 12] should load only circuit 9. For the schedule task, the query should select only that circuit's schedule rows. In the transfer update, only rows whose OWNERID or SHAREDBY equals the caller should be rewritten. A direct check that QueryConstants.EQUAL and IN equal 0 and 8 would also catch any mismatch early.